The contact-support submit flow in the RN migration screen pushes its UI effects and events through a helper, `i`, whose name says nothing about what it does. It also refers to the state objects in a way that does not match how they are declared. Every emission should go through the standard LiveData API and stay correct when the suspend function resumes off the main thread. The loading, enabled and completion signals must keep arriving in the same order.

Today `submitContactSupport` reports its effects and events with `.i(...)` on `nameLiveData`, `loadingLiveData` and `events`. The name is unclear, and it probably wraps a value set. The function is `suspend` and waits on a request before continuing, so it may resume on a background thread, where a main-thread-only set would fail. I'll use `postValue`, which works from any thread. `setValue` suits the click handlers, which run on the main thread, but not this path. The `RnMigrationState` objects are Java singletons, so the events should pass their `INSTANCE`. The same conversion is needed in `loadContactSupport`, in the view model's email update and in the click handlers. Other callers of `.i` still need a look.

One risk: `postValue` keeps only the latest value if several posts arrive before the main thread dispatches. The `SetEnabled(true)` and `SetEnabled(false)` posts could therefore collapse into one if the request returns very quickly. A test under an instant executor should pin down the following. `SetLoading(validEmail)` is posted first, and an invalid email stops right after it. On failure, the analytics event carries false, `RnMigrationSubmitting` is posted and `markDone` is never called. On success, `markDone` runs before the true analytics event and before `RnMigrationCompleted`.